Word counts and number-analysis sections each hold label/value pairs in their own pair class, ValuePair, and other code uses a separate TextResource wrapper. Readers of these lists, such as the UI and tests, have to cast to whichever class applies. We want one standard pair type, Kotlin's Pair, used everywhere. Then these lists interoperate and the duplicate holders can go.

Right now CountsHolder.of lowercases every matched word and merges the counts into a LinkedHashMap. It turns each entry into a ValuePair(word, count) and stable-sorts the list by count, highest first, reading the public field `second`. The raw `entries` list is declared untyped, so consumers cast each element. The template editor reads `first` and `second`, and TextCountTest casts to ValuePair. NumberAnalysisResult and NumberAnalysis also type their six section lists as ValuePair. ComposableTextLambda takes TextResource with `id` and `text`. That makes two shapes for the same idea. I'm switching them all to kotlin.Pair, which is already on the classpath. That beats keeping ValuePair and converting at the edges.

Kotlin's Pair exposes its fields through getFirst() and getSecond(), not public fields. So every place that reads a field has to switch to the getters, including the sort comparator and the casts in every ComposableTextLambda case. The comparator still casts to Integer. The sort stays stable, so ties keep the order they first appear in. The test should still check that ties keep first-appearance order and that the "word=count" output is unchanged. Other places that build ValuePair or TextResource probably need a look too.